The adapters and view holders look up their row views through a nonstandard nested class, R.ViewIds, instead of the usual Android R.id. This makes the code inconsistent with normal Android practice. Every view lookup should go through the standard R.id so the code reads and builds like an ordinary Android project.

In OccupantListAdapter's row binding, the avatar, affiliation icon, nickname and status views are fetched with findViewById using com.sysaro.android.R.ViewIds constants. The same ViewIds naming runs through the other holders: GroupViewHolder, ChildViewHolder, TextViewHolder, DocumentViewHolder, MessageAdapter and more. Some of them import R.ViewIds directly and use the bare ViewIds name. I want all of them to use the standard R.id. The simplest route is a mechanical swap at each lookup site. Adding a shim or alias would keep the odd name alive.

The identifier names stay exactly the same, including the misspelled affilation. I should still check that each one, affilation among them, resolves under R.id before relying on it. In files that imported R.ViewIds, that import goes and plain R is imported or kept. Other files that I haven't touched yet probably reference ViewIds too, so I'll search the project for any leftovers. A good check is that the project compiles with no ViewIds references left, and that an occupant row still inflates and finds all four views without a null or ClassCastException.